The module list editor in the JDK/jlink settings has fallen behind the shared code it depends on. The module entry config classes, the undoable list editor base, the path existence helper and the dialog icon loader have all been reworked, and this editor still uses their old names. It needs to work against the current APIs and behave exactly as before. Renaming an entry to several names should still split it into neighbouring entries, invalid entries should still be dropped, and the renderer should still show the same icons, labels and red highlighting for paths that cannot be resolved.

Today `ModuleList` extends `UndoableListEditor<RootedConfig>` and imports its four entry types from `com.install4j.config.settings.ModuleEntries`. Those types are `ModuleEntry`, `ModuleSetEntry`, `JmodEntry` and `JmodDirectoryEntry`. The renderer checks `isExcluded()` to choose between the exclude and module icons and labels. For a module set it prints `getModuleSet()`. It checks each validated name with `PathUtils.pathExists` and turns unresolvable ones red. The rename hook `renameElement` first records the element's index. It then inserts copies for any extra names at `index + idx`, announces each one through `onElementAdded`, and calls the super hook only if `removeIfInvalid` keeps the element and the name actually changed. All of these except `removeIfInvalid` are old names that the shared code no longer provides.

In the new model the entry types are nested in `com.install4j.config.advanced.ModuleList`. `ExcludableModule` replaces the module entry, `DefaultModules` the module set, `JModFile` the JMOD and `JModDirectory` the JMOD directory. The related files move the same way: the jlink runner now tests for `JModFile`, and `ModuleEntryType` maps to `ExcludableModule`. I could rewrite every `is` check and constructor here to use the new names. Instead I will import the nested classes under aliases that match the current local names. That keeps the body nearly untouched and makes the meaningful edits easy to see. It also matters that this class is itself called `ModuleList`. Importing only the nested members under aliases keeps the outer config type's name out of scope, so it never clashes with this class's own name.

The base class becomes `ListEditorBase`. Its hooks have new names: the rename hook is now `onElementRenamed`, and the add notification is now `elementAdded`. I have to rename both the override and the `super` call. If I miss the override name, the compiler catches it because of the `override` modifier. The `elementAdded` call has no such guard, so I will check the new base to confirm that `elementAdded` is the real notification and not some other helper. The rename logic itself stays the same. The index is still read before any insertion so split-off names land right after the edited entry, `canAdd` still filters duplicates, and the super hook is still skipped when the entry is removed or the name did not change.

The remaining edits are accessor changes. `isExcluded()` becomes `getExcluded()`, and this applies to `copyEntry` as well as the icon and label code, so a split copy keeps its exclusion flag. `getModuleSet()` becomes `getType()`, and I still call `toString()` on the result; I should check that this gives the same display text as before. `PathUtils.pathExists` becomes `PathUtils.exists` with the same arguments. The exclude icon now loads through `Dialogs.getSmallIcon`, still tinted with `ThemeColors.exclusionTint`, while the other icons keep using `loadIcon`. I should check that both calls return icons of the same size so the list rows stay aligned.

Beyond this file, the jlink runner, `ModuleEntryType` and `ModuleEditorPanel` move to the same config types and renamed JDK helpers. Any other subclasses of the old list editor probably need the same hook renames, which I still need to look into.

A test should pin down the following. Renaming one entry to several names inserts the extra entries directly after it, preserves the excluded flag, and skips names that `canAdd` rejects. An entry that becomes invalid is removed and the rename is not forwarded. An unchanged name is not forwarded either. On the renderer side, an excluded module gets "Exclude module" and the exclude icon, a plain module gets "Module", a module set shows its type's text, and a path that cannot be resolved gets the red foreground.